The done-button listener on today's plan list still uses the old member names of the today adapter, its view holder and the schedule fragment's counter, so it no longer lines up with the reworked classes. It should use their current accessors, keeping done-marking working.

Right now the listener reads the clicked row's position, stores it in `TodayAdapter.lastPosition`, and takes the plan from `adapter.dataList`. It sets `holder.image` to `fo0`, flags the plan done, saves it, lowers `ScheduleFragment.pendingCount`, and sends a message with `what == 1`. The adapter now exposes its list as `getMDataList()` and a shared index through its companion's `count`. The holder's icon is `getTodayImage()`, and the fragment counter is `count`. The other Today listeners are moving to these names too. The message handler will remove `TodayAdapter.Companion.getCount()`, so this listener has to write that same value, not a separate field. Otherwise the handler could drop the wrong row.

The behaviour stays as it is. The position is still read at click time, the status is still set before `save()`, and the message is still `what == 1`. I'm only pointing each access at its current name. `ScheduleFragment.count` is also decremented by the delete-note listener, so both now share one counter. A test should click done on a row and check three things: the shared count equals that row's position, the plan is saved with its status true, and the fragment counter drops by one. After the handler runs, that exact row should be gone from the list.